The screen-building lambda does not compile: its view model initializer builds a `StateViewModel` from an import that does not resolve to the class the app really uses. The view model factory should construct the correct class so the screen gets its state holder again.

In `ScreenBuilder.invoke`, case 7 casts the argument to `c_2`, checks it with `Intrinsics.checkNotNullParameter` as `$this$initializer`, and returns `new StateViewModel(androidx.lifecycle.v0_2.b(extras))`. The import of `viewmodels.StateViewModel` points at a type that does not match the view model this initializer is meant to produce. The class that takes that single `v0_2.b(extras)` argument is probably `p7.b_2`; its name is unclear, but it is the one the rest of the app relies on. I could add a `viewmodels.StateViewModel` wrapper instead, but that would create a second class for the same state. So I will repoint the import and the constructor call to `p7.b_2`. The other cases stay as they are.

Related files are being fixed the same way, by pointing references at the real names, so I will not rename anything here. A test should check that case 7 returns a `b_2` built from the extras, and that passing null still fails the parameter check.